In the side bar's touch handling, the index of the touched letter is held in a one-letter local called `c`. The name says nothing, and it is used several times: the change check, the bounds check, the listener callback, the dialog text and the stored selection. Give it a descriptive name so the touch logic reads clearly. Behaviour must stay exactly the same.

Today the touch handler computes `(int) (y / getHeight() * length)`, which maps the touch's y position to a slot in `LETTERS`, and stores it in `c`. The move/down branch then compares `c` with `oldSelectedIndex` and checks `c >= 0 && c < length`. It passes `LETTERS[c]` to `listener.onLetterChanged` and to `dialogText`, and assigns `c` to `selectedIndex`. A reader has to trace back to the assignment to learn what `c` means. I'll rename it `touchedIndex` in every use. That keeps it distinct from `selectedIndex` and `oldSelectedIndex`, which describe state rather than the current touch. The Chinese trailing comment explains the formula and stays as it is.

This is purely a rename. The arithmetic, the bounds check and the only-on-change condition all stay untouched. A touch below the view still yields an index of length or more and is still ignored. Since `touchedIndex` is local, nothing outside the method depends on the name. The same cleanup is probably worth doing on the listener side, where `onLetterChanged(String s)` would read better as `letter`. A quick check is enough: dragging within one letter fires the callback once, and crossing into the next letter fires it again with the right value.